The BaiNa channel adapter no longer lines up with the ChannelSdk interface. Its init, account-center and exit-view methods use older names, so the @Override methods don't match and the build fails. The adapter needs to implement the interface as it is now, so the channel compiles and gets called.

Right now BaiNaSdk declares init2, supportsSwitchAccount and supportsExit, each marked @Override. The ChannelSdk method names have been settled, and the other adapters (FanyueAdapter, ZhidianSdk, UucunAdapter) are moving to init, openAccountCenter and openExitView. That probably leaves this class's old names overriding nothing. The fix is a straight rename that keeps the bodies as they are. The two boolean methods still only store the activity and return false, and init keeps storing the activity and callback. I'm not adding new names as aliases or defaults in the interface. That would keep two vocabularies alive and go against the other adapters.

I still need to check the rest of this class against the interface, since other adapters also rename things like release, relogin and showFloatView, and the hunks here don't cover those. I also need to look for callers that invoke BaiNaSdk through the old names. A compile of the module pins most of this down. A small test should check that openAccountCenter and openExitView return false and that init records the callback.